The VOD screen's tabs for movies, series and news come up empty. Pull-to-refresh only stops the spinner and never shows anything, so a user who opens the VOD section sees no content, even though the stored user services' package plans already hold the movies, episodes and news. The tabs should list what those plans contain. Tapping a movie should open its movie page, and tapping a series should open it so the user can reach its episodes. The tabs must stay responsive while the list loads.

Right now `populateShows` in this fragment only calls `swipe_refresh_show_layout.setRefreshing(false)`. It never reads any data or sets an adapter on `shows_gridview`, so the series grid stays blank. The movies tab in `VodFragment` and the news tab have the same stub. The data already exists, because each stored service carries a package plan with its vods and news. What is missing is a way to read that data and hand it to the views. I'm adding a shared `SharedPreferencesHelper.getServicesVods(boolean news)` that gathers the VODs or the news across all services and skips plans that are null. It calls `blockingGet()` on the services source, so it must never run on the main thread.

The fragment already keeps an `mCompositeDisposable`, so the natural fit is a `Single.fromCallable` that runs on `Schedulers.io()` and is observed on the main thread. Disposing it also cleans up the work when the fragment goes away. That is better than starting a raw thread here. On success I group the VODs with the existing `splitVodsInCategories` and store the result in `vodsInCategories`. I fill a `ShowCategoriesAdapter` from `getShowsCategories(vods)` and set it on the grid. Series have no page of their own, so a click looks up the clicked `Category` id in `vodsInCategories` and opens `MainLayoutActivity` with `showMovie` and the first episode's id as `intentVodId`. That episode's page lists the other episodes. The lookup assumes every category the grid shows has a non-empty entry in the map, so `getShowsCategories` and `splitVodsInCategories` probably need to agree on their keys; I should check that. Both success and error must stop the refresh spinner, otherwise a failed read leaves it spinning forever.

A Robolectric test should open `VodActivityPager` on the movies tab. It should check that the basic plan's movies appear, and that series episodes and the premium plan's titles do not. Clicking a movie should start an activity with that movie's vod id. Clicking the first show should start one with the first episode's id. Switching the pager to the news tab should show the news item.